When a video reports a change, for example a stats refresh, its My media grid item is redrawn. Each redraw probably registers one more listener on the item's download with the download manager and never removes the old one, so one item ends up listening to the same download several times. That wastes memory and repeats progress updates. A redrawn item should keep exactly one listener on its download, however often it is redrawn, and the download test should guard against this.

The download test already follows the k07 video from its details screen to the My media grid item. It checks the progress bar and the download icon, then plays the video from its file. Nothing checks what the item leaves registered with MediaDownloadManager. The manager keeps a static map, mListeners, from a download URL to a list of listeners. So an item that subscribes on every bind and never unsubscribes the previous binding adds one entry per redraw. The screen still looks right, which is why no current assertion catches it. The fix itself probably belongs where the grid item binds to its download, so that code still needs a look.

To pin this down I need the number of listeners on one URL. The manager offers no accessor for that. A small reflective helper that reads mListeners and returns the size of the list for a URL is the least intrusive option, and it keeps production code unchanged for the test's sake. I compare the count before and after a redraw rather than asserting exactly one. The details screen may also be listening to the same download, so the absolute number is not the property that matters. What matters is that a redraw does not grow it. The helper expects the URL to be present in the map. That holds here, because the item has just shown this download.

For the redraw I use the path the bug follows in the app. I build a Video from the stub server's k07 entry and call sendRefreshVideoStats. That notifies observers, and the grid item redraws. The URL is the server's base URL plus the k07 1080p media path, matching the file name the test already expects on disk. I also update the class comment to say the item keeps one listener however often it is redrawn.